Request code reaches into a helper class that lives under an unrelated UI-library package and has meaningless names, just to build a log message and to name request actions. The classes that depend on it are hard to read. Request code should use readable, self-explanatory code and no longer depend on that misplaced helper.

In BaseApiRequest, the checkValidity cancellation report builds its message through androidx.appcompat.widget.d_2.d, which only creates a StringBuilder from three strings joined together. The same class also holds the feedback and playlist action-name lookups that FeedbackRequest and PlaylistRequest call through f and g. Nothing about the name or package says what any of it does. I am moving the action-name lookups into a properly named class under package user, with feedbackAction and playlistAction. I am also dropping the string helper, because a new StringBuilder("checkValidity Canceled ").append(tag).append("::") is clearer than a wrapper.

Here the only caller of d is the checkValidity report, and the inline chain produces exactly the same text. The rest of the append chain stays as it is. Any other callers of d_2.d elsewhere still need a look, since that method goes away. A test should confirm that the reported message text is unchanged, and that getDescription and Operation.toString still return the same action names.